The showDialog helper in AppUtils calls the dialog builder through short, unclear one-letter methods (a, b, c). Nobody can tell which call sets the title, the message, the OK button or shows the dialog. Readers need the intent to be obvious without guessing, and the behaviour should stay the same.

Right now showDialog builds an AlertDialog.Builder. When resTitleId is not 0 it calls a(resTitleId). It then calls b(resTextId), then a(android.R.string.ok, listener) with a listener that dismisses the dialog, and finally c(). The same name a does two things here, title and button, and only the argument types tell them apart. That makes the helper hard to read and easy to change wrongly. Other classes in the project use the same terse support-library naming, such as the loader callbacks, fragment transactions and other dialog builders, so I am moving all of them to the descriptive API together.

Here I want setTitle, setMessage, setPositiveButton and show. The title check on resTitleId != 0 stays exactly as it is, so a zero id still means no title. The OK listener still only dismisses. I still need to confirm that the imported AlertDialog type really has these named methods. A simple test should show that a dialog with and without a title appears with the right message and that OK dismisses it.